The composable replay lambdas call a local `ChangedFlags` helper to adjust the `$changed` argument. This helper lives under several packages (`recompose`, `recomposition`, `flags`) and uses two method names. The flag adjustment should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` instead, so behaviour is consistent and the ad-hoc copies can go.

Right now `PlanSettingsComposableLambda.invoke` ignores the caller's int apart from unboxing it. It calls `PlanSettingsScreen` with `ChangedFlags.updateChangedFlags(1)` from the `recompose` package. Other lambdas reach the same idea through `recompose.ChangedFlags.update`, `flags.ChangedFlags.update` or `recomposition.ChangedFlags.updateChangedFlags`. That means several copies of one operation, and nothing guarantees they behave the same. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I point every call site at it rather than merging the local helpers into one more wrapper. In this file that means swapping the import and the call. The constant 1 stays, and so do the argument order and the captured settings, callback and modifier.

The other call sites need the same edit. Some of them use the name `update`, some use a fully qualified reference, and one passes a computed `flags | 1`. Once nothing references the old `ChangedFlags` classes, they can probably be deleted, but that needs checking. A test should confirm that the screen still gets the value the runtime returns for input 1.